The gavel right-click procedures pass the removal count for the held stack as `(int) 1`. That cast on an integer literal is redundant noise, and it is repeated in several places. Clean it up across the gavel procedures so the removal calls read plainly, with no change in behaviour.

In `GavelHammerRightClickProcedure`, both branches remove the held item by calling `m_36022_` on the player's inventory. They pass a predicate that matches by identity against `_stktoremove`, so a like item in another slot is kept. The count goes in as `(int) 1`, and the crafting container from `f_36095_.m_39730_()` goes in as well. The literal 1 is already an int, so the cast does nothing. It only makes the reader wonder whether some other type was once expected. `GavelRightclickedProcedure` has the same call with the same cast, so I will drop the cast there too rather than leave it inconsistent.

I am leaving the predicate and the container argument as they are. I am not touching the 3-tick delayed task, the tag copy, or the CursePower values. This is a purely cosmetic change, and the compiled call should come out the same. A regression check only needs to confirm that a right-click still removes exactly one of the held stack and that an identical stack in another slot is untouched.